The notification helper goes through a set of small in-house wrapper types for channel creation, notification building, sending and permission checks. These wrappers add an extra layer between us and the standard Android and AndroidX notification APIs, and they are harder to maintain. The helper should work directly on the platform and AndroidX APIs. Behaviour must stay the same: same channel, same fixed notification id, same permission gate and same error handling.

Right now `NotificationHelper` imports `ChannelFactory`, `NotificationBuilder`, `NotificationSender` and `PermissionCheck` from local packages. On API 26 and above it calls `ChannelFactory.prepare()` and then `createChannel(name, id)`. It builds a sender with `NotificationSender(context)` and checks `POST_NOTIFICATIONS` through `PermissionCheck.checkSelfPermission`. It then posts with `notify(notification, 1)`. Each wrapper copies something the platform or AndroidX already offers, but for the channel and `notify` calls the argument order differs.

I'll point the existing names at the AndroidX types with import aliases. `NotificationCompat.Builder` becomes `NotificationBuilder`, `NotificationManagerCompat` becomes `NotificationSender`, and `ContextCompat` becomes `PermissionCheck`. That keeps most call sites untouched. The alternative is renaming every use, which means more churn for no gain. Three call sites still need real edits. The channel becomes a platform `NotificationChannel` with arguments in the order id, name, importance; the wrapper took name then id, so that order is easy to get wrong. I'm using `IMPORTANCE_DEFAULT`, and I should confirm it matches what the wrapper used. The sender comes from `NotificationManagerCompat.from(context)`, and `notify` takes the id first, then the notification. The `prepare()` call goes away; I should check whether it did anything beyond setup.

Code that uses the aliased builder probably works with the compat builder as is, but I'll verify the builder construction and its setters. After the change, the old wrapper packages may have no callers left. A test should confirm three things: the channel is registered with the configured id, posting is skipped when permission is denied, and the notification goes out with id 1, replacing the previous one.